Equality checks across the codebase use a project-local null-safe helper, ObjectEquality, which exposes two differently named methods for the same job. We want every equals implementation to use Kotlin's standard Intrinsics.areEqual instead, so there is one consistent, well-known null-safe comparison and less bespoke utility code.

Right now BackCallbackInfo.equals compares callback and owner through ObjectEquality.areEqual, and other classes call either ObjectEquality.areEqual or ObjectEquality.equal for the same null-tolerant comparison. Having two names for one operation in a local helper is confusing. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual with null-safe semantics, and those classes probably already pull in Kotlin types such as Lazy and KClass, so the dependency is available. I'm choosing to swap call sites over, and not to merge the two ObjectEquality methods into one, so that the helper can eventually go away.

In BackCallbackInfo I add the Intrinsics import and replace both comparisons. The class check and the final true stay as they are. The same swap covers TmdbNamed, TypeInfo, Negation, NameKey and the others. I still need to check whether anything else references ObjectEquality before I drop it. A test should pin down that equals stays reflexive, returns false when either callback or owner differs, and treats two null fields as equal.